Activities still send and match KData broadcasts by bare integers like 119, 23, 6 or 7. These say nothing about what they mean and are easy to mistype. Every broadcast send and listen across the app should use readable, named broadcast types with the same behaviour as today.

In the weather screen, onResume sends broadcast 119 through KDataBroadcastManager.sendBroadcast on every resume, including the return from WeatherSettingActivity. The same bare-number pattern runs through the other activities. Sends use 23, 133 or 12, switch cases read 0, 6, 7 and 65, and subscription arrays hold values like {6, 7}. Nothing ties a number to its meaning, so a wrong value compiles silently. The fix is to use the named constants in KDataBroadcastType. Here that is UpWeather, which probably equals 119. I'd check its value rather than assume it. Keeping the constants as int means the sendBroadcast signature, the switch statements and the int[] filters all still work unchanged.

The resume-time behaviour itself doesn't change. It still fires on every onResume. The comment that mentions "broadcast 119" can stay, but it might be reworded around the name. Every other sender and listener needs the same swap, and each constant has to keep its old numeric value. A test should check that each constant equals the number it replaces, for example that UpWeather is 119.